The trip-total models MilesModel, CurrencyModel and TotalAmountDueModel are moving out of the core domain legacy checkout package into the booking checkout services model package. This confirmation screen still imports the old location, and its ChildProximityDialogBinding import is wrong, so it fails to compile. It needs to build against the new locations.

This activity pulls MilesModel from com.cynorix.mobile.android.core.domain.booking.legacy.checkout.services.triptotal. That package is being retired: the trip-total models are consolidating under com.cynorix.mobile.android.booking.checkout.services.model.triptotal, where siblings such as TotalBasePriceModel and TaxLineItemTotalChargesModel already sit. Once MilesModel moves, this import has nothing to resolve to. I am pointing the import at the new package rather than leaving a typealias or forwarding class in the old one, because every consumer is being repointed at the same time. A shim would only keep two homes alive for a single model. The binding import is also broken. It reads databinding.ChildProximityDialogBinding, while the other generated bindings here, ConfirmationActivityBinding and TotalLineItemsDialogBinding, come from app.databinding. I am aligning it with them.

Only imports change here. The class body and the MilesModel API are untouched. The related Parcelable, mapping and adapter classes need the same import switch for MilesModel, CurrencyModel and TotalAmountDueModel. I still need to search the project for any remaining references to the old package, including tests. A full compile is the real check. Beyond that, existing confirmation and trip-total tests should still pass with the moved types, and it is probably worth confirming that Parcelable round-trips of the moved models keep working.